RxBus event codes in the parts module are written as bare integer literals, such as 26004 in ChoosePartActivity. The publisher and PartsOfferActivity must repeat the same number to stay in sync. Code should refer to these shared event codes through one named source instead, so the sender and its listeners cannot drift apart.

ChoosePartActivity posts a PartsInfo under event code 26004, and the comment beside it warns that PartsOfferActivity listens for that exact code and payload type. Today both sides write the literal 26004 separately, so one typo or renumbering breaks the link without any error. The parts screens also post 26000 through 26003 from CreateOfflineSupplierActivity and PartsOfferActivity. I want every parts-module code defined once in a constants holder under the parts package and referenced from there. The order module is getting the same treatment with its own holder.

In this file I only replace 26004 with the matching constant, partsCode5, and add the import. The PartsInfo payload and the finish() right after posting stay the same. The constant's value must still be 26004, because listeners outside the parts module may compare against the number. That is worth checking. A test should post from ChoosePartActivity and confirm that PartsOfferActivity's handleDefaultEvent still receives the PartsInfo.